The shared utility class `ListUtils` in `com.cydalin.common.util` is being renamed to `CollectionUtils`. Every caller of its `indexOf` helper needs to compile against the new name, and `PpcsSession`'s listener add and remove methods still reference the old class.

Right now `PpcsSession.addListener` and its remove counterpart call `ListUtils.indexOf(observers, listener)` to find an existing registration. Add bails out when the listener is null or the index is at least zero. Remove bails out when the index is negative. Once the utility class goes by `CollectionUtils`, the old import stops resolving, so I switch the import and both call sites. The logic stays identical. The same `indexOf(list, listener)` call shape is used in `BaseIPC`, `DevUpgradeManager`, `DeviceDataSource` and `IpcDevice`, so this is a mechanical rename rather than a behaviour change.

I'm not adding a deprecated `ListUtils` alias. That would leave two names for the same helper. The remaining references elsewhere in the project still need a look so nothing is missed. A test should confirm that adding the same listener twice registers it once, that a null listener is never added, and that removing an unknown listener leaves `observers` untouched.